ResetEditingAction, which restores the original bitmap and clears all undo/redo history in the custom-cutting editor, is built on helper types with unclear names: its base class, its callback interface, its null-check helpers and its returned "done" value. The same holds for the other editor actions. This makes the actions hard to read and keeps them apart from ordinary Kotlin callers that expect a standard no-argument function. The action should use the standard Kotlin function and runtime types directly. Its behaviour should stay exactly as it is: the same reset order, the same failures on missing views, and the same return value.

Right now ResetEditingAction extends i.k.c.i_2 and implements i.k.b.a. It checks the two Bitmap.createBitmap results with i.k.c.h_2.d, and it calls i.k.c.h_2.j before each `throw null` when undoButton, redoButton, doneCropShadowButton or doneCropButton is null. At the end it returns i.g_2.a. The body itself is sound. It resets the path and then rebuilds currentBitmap from originalBitmap. Only after that does it derive tempEraserBitmap and call initCropPathsBitmap. It clears the restore stacks, disables undo, redo and done, hides the shadow button, commits and invalidates. What I need to change is only the vocabulary around that body.

The names are unclear, so I am inferring what each one does from how it is used. i.k.b.a acts as a zero-argument callback, so it matches kotlin.jvm.functions.Function0. i.k.c.i_2 is the base class such callbacks extend, so it matches kotlin.jvm.internal.Lambda. h_2.d takes a value and a description of the expression, which fits Intrinsics.checkNotNullExpressionValue. h_2.j takes a property name and sits just before a throw, which fits Intrinsics.throwUninitializedPropertyAccessException. i.g_2.a is the returned unit value, so it becomes Unit.INSTANCE. I could add a thin local alias layer that keeps the old names and forwards to these types. That would leave the readability problem where it is, though, and callers would still see a type that isn't a standard Function0. Mapping straight onto the Kotlin runtime is cleaner. The sibling actions are CropStartAction, SaveClickAction and StickerSelectAction. They get the corresponding substitution, so all of them stay consistent.

Several details have to stay intact. I keep the `throw null` after each throwUninitializedPropertyAccessException call. That call always throws, but Java's flow analysis doesn't know it, and the following statements dereference the view. The two createBitmap descriptions keep their exact text, because that text ends up in any exception message. The comments about ordering stay true, since I am not reordering anything.

Other code is affected too. StickerSelectAction moves from i.k.b.l_2 to Function1, and its entry method is renamed from f to invoke. Any code that calls these actions through the old interface's method or type probably needs updating, and I still need to check every construction site of ResetEditingAction. I also need to confirm that its existing entry method is the `invoke()` that Function0 declares. Lambda's constructor expects an arity, so the constructor should pass 0. I'll check that before relying on it.

A test should drive ResetEditingAction on a prepared maskEditView and check several things. currentBitmap should match originalBitmap. tempEraserBitmap should derive from the new currentBitmap. The restore stacks should be empty. The undo, redo and done buttons should be disabled, and the shadow button hidden. invoke should return Unit.INSTANCE. A second test should leave undoButton unset and expect UninitializedPropertyAccessException naming "undoButton". A last check that the action can be used as a Function0 pins down the interop goal.